The order summary screen reads its state from the view model by names the view model does not offer, so the screen cannot bind to it. The missing pieces are the snackbar messages, the phone prefix and phone error, the expandable sections, the scroll position, the applied promo codes, the paper voucher information, the loading flag, the analytics tracker, and a flag for sending the "opened" event only once. The screen also cannot get the order's detail rows from each loaded summary, or learn which section the user just opened so it can scroll there. All of this should be available so the screen works again.

Today the view model keeps this state under its own fields: `promoCodeErrorLiveData`, `voucherListLiveData`, `voucherPositionLiveData`, `addressListLiveData`, `smsLiveData`, `isLoadingLiveData`, `analyticsTracker`, and the form holder's `firstName` and `zipCode`. When the summary load succeeds, the subscriber only assigns `orderSummary`. Nothing observable carries the summary, so the screen cannot render the detail rows from it. When a header expands, the handler inserts the header's children, publishes the new list and sets `voucherPositionLiveData` to `position + header.children.size`. It never says which section opened, so the screen has nothing to scroll by.

I won't rename the existing fields or copy their values into new LiveData. Instead I'll expose the names the screen uses as getters that return the very same `MutableLiveData` instances. That keeps one source of truth, and any other code that uses the old names probably keeps working. Copies would need syncing and could drift. Some pairings look odd from the names alone, such as the prefix focus backed by `holder.firstName`, the phone error by `holder.zipCode`, and the promo codes by `addressListLiveData`. Why those fields carry those meanings is unclear, so I'll document what each alias holds for the screen. I'll also note that the pairings are worth a second look in the form holder.

Two things are genuinely new state. `summaryItems` gets its value inside the success callback, which already runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so setting `.value` there is fine. `orderItems` is a `map` over it, so every reload republishes `orderDetails`. That needs the `androidx.lifecycle.map` and `LiveData` imports. Note that `map` only pushes values while something observes it. `scrollToSection` gets `header.title` after the list and position are published, so the screen has the new rows before it scrolls. `trackEvent` is a plain var that starts true. `variousLoading` wraps `isLoadingLiveData` as a Boolean: a null value reads as false, and its setter uses `.value`, so it has to be called from the main thread, unlike `hideError`'s `postValue`. The order summary fragment and the other screens' view models change alongside this and still need a look to make sure the names line up.

A test should check these things. After a successful load, `summaryItems` holds the summary and `orderItems` emits its `orderDetails`. Expanding a header sets the position to `position + header.children.size` and `scrollToSection` to that header's title. Each alias returns the same instance as its backing field, so a write through one is seen through the other. Setting `variousLoading` to true makes `isLoadingLiveData` emit true, and `variousLoading` reads false while the loading value is null.